This plan screen still refers to the subscription preference keys and the exercise media through an older set of names, while the rest of the app is moving to one shared naming for them. Today each day screen uses its own alias for the same keys and assets, which makes them hard to keep in step and breaks the build once the old names go. I want this screen to use the shared names, with the same banner behaviour and the same fifteen exercises, images and videos, in the same order.

Right now the screen decides banner visibility in one expression. It checks three subscription flags through hasFlagPref, using SubsActivity.firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and a purchase flag through getBooleanPref with SubsActivity.purchaseKey. If any is true the ad container is GONE, otherwise VISIBLE. Below that, fifteen exercise slots each get a title, a description, a gif from ExerciseImages in the EST_NN form, and a video from the ExerciseVideos class, also in the EST_NN form. The exercises are est_26, 27, 19, 20, 10, 11, 04, 40, 45, 46, 63, 73, 74, 70 and 71, in that order.

The problem is naming drift, not behaviour. Some of the other day screens name the same four keys differently. Dia02 uses PREF_MONTHLY, PREF_YEARLY, PREF_LIFETIME and PREF_ADS_FREE. Dia26 uses firstPremiumKey through fourthPremiumKey. Dia27 uses the same first/second/third and purchaseKey names as this file. Images are just as mixed: est08, EST_26 and stabilityImage01 all appear. Those screens are moving to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, to ExerciseImages.stabilityImageNN, and to video references in StringConstants. This file has to follow or it will stop compiling.

I'm doing a plain rename and keeping the structure. I could add local aliases or pull the four flag checks into a shared helper, since every day screen repeats the same visibility logic. But each screen uses its own helper names, like hasFlagPref, isPrefEnabled and isFlagSet, and merging them is a separate refactor. Mixing that into a rename would make the mapping harder to check. So hasFlagPref stays on the three subscription keys, getBooleanPref stays on the fourth, and the ternary and its View.GONE / View.VISIBLE outcome stay the same.

The edge case that matters is the mapping. firstSubscriptionKey becomes PREF_SUB_MONTHLY, second becomes YEARLY, third becomes LIFETIME, and purchaseKey becomes PREF_SUB_ACTIVE. This assumes the old ordinal names lined up with those plans. The Dia26 and Dia27 changes map them the same way, but I'll confirm against SubsActivity that the new constants hold the same preference key strings. If a string changes, existing users' stored flags would stop being read. For exercises, each slot's image and video must keep the same number as its title and description. Titles and descriptions are unchanged, so I only need est_NN to match stabilityImageNN and StringConstants.EST_NN in all fifteen slots. The comment above the block says the four fields move together, and that still holds.

Outside this file, I still need to check that StringConstants really defines EST_NN entries for these fifteen numbers. The other screens reference video names like est08 and stabilityVideo01 there, so the casing may differ and needs a look. The same goes for ExerciseImages: stabilityImage10, 40, 45, 46, 63, 70, 71, 73 and 74 must exist. The ExerciseVideos import goes and StringConstants comes in. Any remaining screen that imports ExerciseVideos or uses the old key names has to be updated before the old names are removed.

A test should confirm two things. First, the banner is hidden when any one of the four flags is set and shown when none are. Second, each of the fifteen slots resolves to the image and video for the same exercise number as its title. A compile of the whole module catches leftover old names, and a quick look at a few slots on a device confirms the media still match their titles.